Sharing from the web page screen is broken after the share dialog and the WeChat/QQ share helpers started requiring a non-null value for one of their parameters. The "custom" share action and the direct WeChat and QQ shares should compile and work again, with no extra parameter behaviour.

In WebActivity, the "custom" branch builds a DialogShare and passes null as its sixth argument. doShare then calls TencentUtils.shareUrlToWx for types 0 and 1 and TencentUtils.shareUrlToQQ for type 2, each with null in the slot right before the final true. Those parameters have probably become non-nullable String types elsewhere, so a null literal no longer fits. An empty string is the obvious replacement. It keeps the "nothing supplied" meaning without making the callees nullable again, and it matches what the new signatures expect.

The empty string is not always the same as null, though. I need to check that DialogShare and the TencentUtils helpers treat "" the way they used to treat absence, for example by checking for blank or empty rather than only for null. I also need to find other callers of these signatures that may still pass null. A test should confirm that choosing WeChat, WeChat timeline, and QQ from the custom dialog still shares the right image, link, title, and description.